The class-reminder test only confirms that an alarm is scheduled one hour before the booked class starts. It never checks that a notification actually appears when that alarm fires. The test should also prove that firing the reminder posts a notification titled with the booked class's name.

Right now the test in AppTest starts a RunningApp and waits until alarms() holds exactly one timestamp, one hour before the booked class's startDate. It then switches reminders off through User.Settings.UpdateNotifications and waits for the alarms to clear. The step in between, where the reminder is delivered to the user, is never exercised. A broken receiver, or a notification with the wrong title, would pass unnoticed.

Once the alarm is confirmed, I fire it by taking the single scheduledAlarms entry from the shadow AlarmManager and calling send() on its operation PendingIntent. That runs the real delivery path rather than a hand-built intent. I then look up the booked class's name from state, the same way the start time is found, and waitUntil the shadow NotificationManager holds a notification whose EXTRA_TITLE equals that name. I wait instead of asserting at once because the handling may happen asynchronously. This needs the Notification and NotificationManager imports.